When the splash screen is closed, or recreated on rotation, before the remote config finishes loading, it stays registered for the app's "remote-done" broadcast. When the config later arrives, the dead splash still reacts to it. That leaks the activity and can trigger navigation or work from a screen that no longer exists. A splash that has been destroyed should stop hearing that signal.

SplashActivity registers a remoteDoneReceiver with its local broadcast manager, mBroadcastSenderManager, so that it hears the "remote-done" broadcast the app sends when the remote config answers. Nothing in the activity unregisters that receiver. A splash that is torn down early therefore keeps a live receiver that holds onto the activity, and the app's broadcast still reaches it. The fix is to override onDestroy and, after calling super, unregister the receiver when it is non-null. The receiver is nullable, probably because it is only created on some code paths, so the null check matters. A destroyed splash is the case being fixed, so onDestroy is the right hook. Unregistering in onStop or onPause would drop the signal while the splash is merely in the background and should still be waiting for it.

The test should pin down the observable result through LocalBroadcastManager itself. I start the stub server, build the SplashActivity with setup, then destroy it. I then send "remote-done" on the application's LocalBroadcastManager, the same way MyTunerApp sends it, and assert that sendBroadcast returns false, meaning no receiver matched. This relies on mBroadcastSenderManager being the application-level LocalBroadcastManager instance, which I still need to confirm.